The example harness that drives the game's SDKs through Robolectric keeps only the last activity it started and never moves any activity through its lifecycle. The game's activity is never paused when the rate dialog, consent flow or ad screens start over it, and an activity that finishes is not stopped or destroyed, nor does the one under it resume. So lifecycle-driven code in the SDK goes untested. Scripts also cannot tap a link inside a consent page's web view, or the privacy settings' CCPA switch bar. Both should work as a real device behaves.

Today, when the program starts one of its own activities, startActivities builds it with Robolectric.buildActivity(type, intent).setup() and keeps only the instance in lastActivity. Ad.click and Ad.close look up the "ad" or "close" view in that activity's decor view. Nothing else touches the game's controller. Nothing watches whether a started activity calls finish(). So the game stays resumed under the ad or consent screen. A closed ad screen stays "resumed" forever, and the game never gets onResume back. Any SDK logic keyed to pause or resume, such as spent-time tracking or deciding when an interstitial is done, runs against a picture no device would show.

To drive the lifecycle I need controllers, not bare activities. So I will replace lastActivity with a stack of ActivityController objects, top last, sitting over the game's controller. Before building a new activity, the one on top pauses: the top of the stack, or `game` when the stack is empty. Then the new controller is set up and pushed. Ad.click and Ad.close read the top controller's activity, which matches what lastActivity gave them as long as nothing has finished. Once the top finishes and is popped, they point at the one below, which is the correct behaviour.

Finishing needs a check on each pass of the settle loop, next to startActivities and printConsentScreen. I will add finishActivities. It walks a filtered copy of the stack for activities whose isFinishing is true and removes each one. If the finished one was on top, it pauses and whatever is now on top resumes, the game's controller if the stack is empty. In either case it then stops and is destroyed. An activity finishing under another one, for example a consent screen closing under an ad, only stops and is destroyed. Nothing resumes, because the one above it is still in front. Iterating a copy keeps removal safe, and the `top` test is done against the stack before removal. If two finish in the same pass, the order matters: handling the lower one first means it is not top, and the upper one then resumes whatever remains. That seems right.

I considered leaving lastActivity in place and just pausing and resuming `game`. It breaks with nested activities, since the program can start one of its activities over another, and it cannot say which activity to resume. A stack is the smallest structure that models Android's back stack here.

Separately, the consent step link currently only handles ClickableSpans in the subtitle. When the flow shows a page (privacy settings, browser) inside R.id.content, the link lives in a WebView. I will look up the content fragment's webview. If there is one, I go through the custom shadow testing.WebViewDevice's clickLink. It is probably registered as the WebView shadow, which still needs a check, otherwise the cast fails. If there is no webview, I fall back to the subtitle spans. For the CCPA switch bar I add "switchBar" mapping to R.id.switchBar in the click table. The class doc needs updating for the new lifecycle behaviour, for link covering the page on show, and for the new click target.

A test script should pin these down. Opening and closing an ad should leave the game resumed again, with the SDK seeing pause then resume. Ad.close after the close should find nothing, or the next activity. Tapping a privacy-settings link should move the consent screen on. Consent.click switchBar should toggle the CCPA setting visible in the stored consent output.